If I press record before the first GPS fix, the screen waits for a fix. If I then stop from the notification while the screen is in the background, it should stop waiting. On return, the record button should start a fresh recording, not act on stale state.

Pressing the record button without a fix sets the activity's startOnFix, so the first fix starts the track. The notification's STOP action reaches the service while the activity is paused and stopped. Nothing I know of probably clears startOnFix in the activity when that happens. Back on screen, it would still think it is waiting, and the first fix or the next button press would do the wrong thing. The wait belongs to the screen, but the stop comes through the service. So when the activity resumes, it probably has to look at the recorder's state and drop startOnFix if the wait was ended from outside. I still need to check where resume reads that state.

The test should run the real sequence. Use GPS-only, start the activity, and press record. Pause and stop the activity. Build the SensorService from the next started intent and feed it the notification's STOP intent (actions[2]). Then resume the activity. It should pin down that startOnFix is false after resume. After a fix arrives, one press of the record button should leave the activity recording. The test should destroy the service at the end.